SettingsActivity has several one-use local variables that add noise without adding meaning. One holds the preference list view only to set its background, one holds the fragment manager only to start a transaction, and one holds a copy of `this` so that the About dialog's lambdas can call instance methods. The `FragmentManager` import exists only for that one variable. The goal is a tidier class with the same behaviour. The list background stays #f2f2f2, the settings fragment is still installed and kept for later notifications, and the privacy and feedback links in the About dialog still work.

In `SettingsFragment.onViewCreated`, the code puts `getListView()` into a local named `background` and then sets its color to #f2f2f2. In `onCreate`, `getSupportFragmentManager()` goes into `fm`, which is used once to replace the content container with a new `SettingsFragment` that is also assigned to `settingsFragment`. In the About dialog setup, `final SettingsActivity activity = this` is declared so the lambdas can call `activity.openPrivacyPolicy(v)` and `activity.sendFeedbackEmail(v)`. None of these locals except `activity`, which both lambdas read, is read more than once. The related modules are being cleaned up the same way, so this file should match them.

Inlining is straightforward. The `getListView()` call and the fragment-manager call move directly into the expressions that use them. The `activity` alias can simply go, because those handlers are lambdas, and inside a lambda `this` and unqualified method calls already refer to the enclosing activity. That would not hold for an anonymous `View.OnClickListener`, like the one on the privacy-settings view just above. So before dropping the alias I need to confirm it is not used inside that anonymous class. If it is, that body has to call through `SettingsActivity.this` or an unqualified call instead. With `fm` gone, the `androidx.fragment.app.FragmentManager` import has no users and should be removed.

I need to keep evaluation order and side effects the same. The `settingsFragment = new SettingsFragment()` assignment stays inside the `replace` call, so the field is still set before `commit()`, and the comment explaining why the reference is kept stays above it. `getListView()` is still called after `super.onViewCreated`, so the list exists when it is colored. I am not changing the listener wiring on preferences such as `KeepScreenOn`, the dialog's cancelable flag, or the order of `setupToolbar()` and `initConsent()`.

There is no new logic to test, so a check should confirm the behaviour is unchanged. Opening settings should show the fragment on the #f2f2f2 background, and `settingsFragment` should be non-null afterward. In the About dialog, tapping the privacy link should open the policy and tapping the mail view should start the feedback email. A clean compile with no unused-import warning also confirms the import removal.